If Bluetooth is switched off while a scan is running, stopping that scan crashes the app. With Bluetooth off the adapter has no LE scanner. The scan's end should still go through and the device list should still open. Stopping should also do nothing harmless when there is no adapter at all.

Right now stopScan2 calls getAdapter2(context).getBluetoothLeScanner().stopScan(callback) and never checks anything. Unlike startScan2, it skips the adapter check, the enabled-state check and the permission check. getBluetoothLeScanner returns null when Bluetooth is off and BLE scanning isn't always available, so the call throws a null pointer exception. It also throws on a device with no adapter. MainActivity is about to call stopScan2 from onDestroy as well, so this path will run more often, including after the user has turned Bluetooth off.

I'll null-check the adapter, then the scanner, and skip the stop when either is missing. If there is no scanner there is nothing to stop, because Android already drops scans when Bluetooth goes off. I won't require the enabled state here, because a null scanner already covers that case. I'm leaving out a permission check, the same as before. A test should turn Bluetooth off mid-scan with BLE-always-available off and check that DevListActivity still starts.